The "Mine" screen can crash when an advertising/config response or a failure comes back after the fragment's view has been torn down but the fragment still has a context. Both paths assume the view exists. Separately, once the contestant subscription item is hidden because trading is switched off, a later refresh with trading back on does not restore it. Responses arriving at such times should be ignored safely, and the item should come and go with the switch.

In `AdvertisingCallback.onSuccess` the only guard is `fragment.context != null`, after which it dereferences `fragment.view!!` to find the `SmartRefreshLayout`. A fragment can be attached, so it has a context, while its view is already destroyed, and a late Volley response then throws. `onFailure` has no guard at all and uses `view!!` too. I'll widen the success guard to require a non-null view as well, so the whole update is skipped, and in `onFailure` use a safe call on `view`. The refresh layout lookup is already followed by `?.finishRefresh()`, so a missing view just means nothing to stop. I drop the response rather than queue it, because the next refresh fetches fresh data anyway.

The toggle logic keys off `itemContestantIndex`. When `trade_switch == 0` and the index is 1, the item is removed, but the index stays at 1. The re-add branch only fires when the index is 0, so after one removal the item never comes back, and a second response with the switch off would remove whatever now sits at position 1. Resetting `itemContestantIndex` to 0 on removal fixes both. I should check that the add branch sets it back to 1, which it probably does. A test should flip `trade_switch` off, on, off across successive responses and check that the list holds exactly one contestant entry only while trading is on. It should also deliver success and failure with a null view and expect no crash.